The config mapper no longer fits the shared config domain. The repository and callers expect the shared ad model and a kotlinx `Json` instance for `configLoader`, but the mapper still builds its own ad and pair types. This breaks the build and the ads map. The mapped config is also wrong in three ways. Sports carry the active flag where the model wants a hidden flag. The fan segments from the API never reach the cached config. Google ads take any explicit dimensions as given, instead of resolving to a supported size. I want the mapper to produce the shared model correctly.

Today `toConfig` collects one ad per placement, and a pre-roll Google ad with zeroed values. It uses a local `Advertisement` hierarchy, `SportWithSegments` as a pair type and a `TrackingList`, then turns the result into a map keyed by placement. It decodes the embedded Selsatro JSON literal with a parser built from a module provider. The repository now calls `mapper.configLoader.decodeFromString(SelsatroConfig.Companion.serializer(), json)` and checks ads with `is SydatiaAd`. So the mapper has to expose a kotlinx `Json` and emit the shared `AdvertisementMeta`, `GoogleAd` and `SydatiaAd` keyed by the shared `AdPlacement`. The old types simply don't line up with what consumers read.

For the parser I'll build a `Json` from `Json.Default` with `ignoreUnknownKeys` set. The literal has a top-level "domain" that only matters for the wrapper and is then dropped. A lenient decoder keeps the literal and any future extra fields from failing. The repository shares this same instance for its stored config, so it benefits too. The small helpers (size-or-default, empty list, index overflow, first/last, the unclear `lw.*` calls) all map onto `CollectionsKt`, `ArraysKt`, `MapsKt`, `EmptyList` and `Pair`. I'll swap those straight across rather than keep a parallel helper layer.

The Google sizing branch needs a behaviour fix, not just a type swap. Right now explicit dimensions pass through untouched. The fallback branch only runs when `dimens` is null, so its list is always empty and it always yields `AdSizes.DEFAULT`. I'll always filter the non-null width and height and pick `AdSizes.ALTERNATE` only on an exact two-value match. Anything else, including no dimensions or a single value, gives `AdSizes.DEFAULT`, so the ad view only ever sees sizes it supports. The `GoogleAd` constructor takes frequency, width, height and placement. The pre-roll entry becomes `GoogleAd(0, 0, 0, PRE_ROLL)`. `placement.ordinal()` still fails fast on a null placement in the GOOGLE path. A SYDATIA spec without `adLocation` still returns null and is dropped before the map. `SydatiaAd` gets the shared `AdSource.SYDATIA`. Missing dimensions become 0 inline.

Two model mismatches come next. The last `Sport` argument is a hidden flag, so I pass `!isActive`; passing `isActive` as it is today inverts visibility for every sport. Also, `CachedConfig`'s third slot holds the fan segments, not sponsor items. I'll pass `configApi.segments` there. The sponsor list is still computed but has no slot in `CachedConfig`. I'll note that in the comment rather than drop the sponsor code now. Whether sponsors should surface elsewhere still needs a look.

Other places need checking. `mapLinks` and `mapMenuSections` should get typed return lists now that the element types are known. The menu's 100-plus-index ids and its one-level child rebuild stay as they are. The YouTube label lookup becomes `firstOrNull`. Other mappers using the same old helper packages probably need the same move to the Kotlin stdlib. The game mapper is one of them.

A test should decode a small `ConfigApiModel` JSON and run `toConfig`. It should check that a GOOGLE banner lands under `AdPlacement.BANNER` with a size from `AdSizes`, and that pre-roll is always present. It should check that a sport marked hidden in the payload comes out hidden and a visible one does not. Segments should pass through, and the media items should match the given media config. That also exercises the lenient `Json` on the embedded literal.